The receipt and interstitial tests each hand-build their way to the screen under test. The receipt test assumes the history has exactly one row. The feedback interstitial test skips the history altogether and opens the receipt from a hand-made intent, so it never exercises the path a user takes. I want tests for the share, claim and URL interstitials too, and copying that setup three more times is not workable. The test helpers should open an order's receipt from its transaction history row, open the receipt's interstitial, and click a share-style button that only responds once its content has loaded.

Right now ReceiptActivityTest builds TransactionHistoryActivity from the resource-named intent. It waits until the list adapter reports exactly one row, clicks row 0, pulls the next started intent off the shadow, checks its class and builds ReceiptActivity from it. FeedbackInterstitialFragmentTest never goes through history. It puts the order uuid into a receipt intent itself and builds the receipt. It then looks up the AbstractReceiptFragment by tag to find the interstitial button, waits for it to become visible, clicks it, and repeats the intent-and-build dance for InterstitialActivity. The new share, claim and URL cases all need the same route, so the navigation belongs in TestNavigation next to the existing flows.

The openReceipt helper follows the settings row's route. It builds the history screen, then waits until some row's cursor has a "uuid" column equal to the order's uuid, rather than waiting for a count of exactly one. The old count check would break as soon as a test account had more than one order. It also never showed that the clicked row was the right order. The loop guards against a null adapter on every pass. It relies on the history adapter returning a Cursor from getItemAtPosition with a "uuid" column, and I still need to confirm that against the adapter. getColumnIndexOrThrow makes a wrong guess fail loudly instead of waiting forever. Once a row is found, I click it the same way the old test did and hand off to openStarted, the helper already in this class. From how I call it, it checks the next started activity and builds it.

For openInterstitial I can avoid the fragment-tag lookup. The activity's own layout also carries a view with levelup_receipt_interstitial_button, below the fragment's. So I search inside levelup_activity_content, which holds the fragment, and get the fragment's button, not the activity's. I wait for that button to become VISIBLE, because it only shows once the server's interstitial has loaded. Then I click it and open the started InterstitialActivity. Because the receipt now comes from history, the uuid check in ReceiptActivityTest reads the extra from receipt.getIntent(). That still proves the row passed the right order along.

The share interstitial needs one more piece. Its button ignores clicks until what it shares has loaded, so a single click can start nothing. clickUntilStarted keeps clicking the view and checking getNextStartedActivity inside waitUntil, and returns the first intent it gets. Clicking again after a miss is harmless, because a click that started nothing leaves nothing queued. Each passing click leaves exactly one intent for the caller. The claim and URL buttons may start on the first try, and the same helper covers them too.

The receipt test then shrinks to one call, and the feedback test to two nested calls. The new InterstitialKindsTest sets the location's interstitial type on the stub server, orders, and goes through openReceipt and openInterstitial. Its assertions pin down each outcome: the share intent's action, subject and text; the claim flow opening ClaimActivity and then ClaimSuccessActivity; and the URL intent's action and data. The receipt test keeps asserting the formatted total and the uuid extra.